In the broker shop list, a shop that has no head photo sometimes shows another shop's picture. This happens when its row reuses a view that last showed a shop with a photo. A shop without a photo should show an empty image slot, so users are not misled about which shop they are looking at.

In `convert` of `BrokerShopAdapter`, the image is loaded into `iv_shop_img` only when `item.shopheardphoto` is non-null and non-empty. It uses the first entry's `imgPath` with a corner value of 3. Otherwise nothing touches the view. Because `BaseQuickAdapter` recycles holders, an `ImageView` that last displayed one shop's photo keeps that drawable when it is bound to a shop with a null or empty list. The stale image shows up on the wrong row.

The fix is an else branch that clears the view with `setImageDrawable(null)`. I also need to update the comment to say an empty list clears the image. A placeholder resource would be an alternative, but the current intent is "no photo" and adding one is a separate design choice. A load already started by `HImageLoader` for the view's previous shop might still finish and overwrite the cleared view. That probably depends on how the loader tags targets, and it still needs a look. A test should bind a row with a photo and then a row with a null list and an empty list. It should assert that the drawable is null afterwards.